The crop-ratio row binding still points at names that no longer exist, so it fails to compile against the rest of the project. It implements and builds its click handler from the old app.click package. It asks the view model for visibility and routes clicks through method names the crop view model no longer has. It calls an invisibleUnless adapter from an old utility location. The row should again show its icon and title when the view model allows the action and forward a row click to the view model, matching the current names the other bindings now use.

This binding row shows one crop-ratio EditAction: an icon and a title whose visibility is recomputed whenever either dirty flag is set, plus a click on the whole row. Today it implements app.click.ClickHandler.ClickCallback and builds its listener with id 1 from that class. It reads visibility through viewModel.isActionVisible(editAction), hides the views through app.util2.ViewBindingAdapter.invisibleUnless, and on click calls viewModel.clickRatio(editAction). These references no longer line up with the project. The other bindings in this set, such as the filter item, the crop screen and the cartoon-photo screen, are all moving to app.generated.callback.ClickHandler. They also use the app.util.BindingAdaptersKt adapters, and their view-model getters are being renamed in the same pass.

I'll keep the generated structure and only retarget the references. The callback interface and the listener construction move to app.generated.callback.ClickHandler, keeping the same id so the click dispatch still matches. The visibility read becomes viewModel.isSelectCropAction(editAction). Both invisibleUnless calls go to app.util.BindingAdaptersKt.invisibleUnless, and the click forwards to viewModel.clickPhotoCropActionItem(editAction). I don't want to add a shim that keeps the old names alive, because every sibling binding is adopting the new ones. The existing null handling should stay as it is. With no view model, the visible flag keeps its false default, so both views remain invisible. The click path still checks the view model for null and passes a possibly null editAction on unchanged.

I still need to confirm a few things in the crop view model: that isSelectCropAction returns a boolean for an EditAction and that clickPhotoCropActionItem accepts one. I also need to check that BindingAdaptersKt.invisibleUnless takes a View and a boolean. A test should bind a row with and without a view model and check the icon and title visibility in each case. It should also check that a click reaches clickPhotoCropActionItem with the bound action.